The Thinking analytics module no longer lines up with the shared base and design libraries, so the logout-and-reset action no longer builds. It reads the Thinking config and the application context in ways the libraries no longer provide. Logout should keep sending the same super properties, with the same language fallback, against the current APIs.

Right now LogoutAndResetAction gets `applicationContext` from the base ext package and reads the language through `Thinking.getConfig()`. Elsewhere in the module the config is read through `Thinking.instance` and `Thinking.get()`. Those are three ways to get one config, and the action is bound to an extension that the design library probably now owns. I am switching the import to the design callbacks ext package and reading the config through `Thinking.parse()`. That matches LogoutAction2, InitProvider, RoleCreateAction and CallbackImpl, so I am not keeping a separate accessor for this one action.

The behaviour has to stay the same. The language lookup stays inside the try, so a failure only drops "language" and keeps the channel properties. A null language still falls back to `LocalManageUtil.getLanguageToUpperCase`. I should check whether `parse()` re-reads the config on every call or caches it. A test should check both paths: config language present, and config language null giving the upper-cased device language.